Tapping the connect button on the Wi-Fi details screen gives the wrong answer. The app checks whether the connection worked right after asking to reconnect, before the phone has had time to scan and associate. A network that would connect is reported as unavailable, and a network that fails can leave the spinner running. Networks shared without a password cannot be joined either, because they are saved as if they needed an empty key. The result should be judged only after the connection attempt has had time to finish, open networks should join without a key, and tests should cover all of this.

Right now `ketnoiwifi` disconnects, builds a `WifiConfiguration`, adds and enables it, calls `reconnect()`, and then reads `getConnectionInfo().getSupplicantState()` straight away. If the state is DISCONNECTED or SCANNING, it hides the spinner and shows the "Mạng Wi-Fi không khả dụng…" banner. Otherwise it shows the spinner. Immediately after `reconnect()` the supplicant is usually still scanning, so a good network can land in the failure branch. The password is always wrapped into `preSharedKey`, so an empty password turns into a key of two quote marks and never means an open network. `loading` is also a static `ProgressBar`, shared by every instance of the activity.

The existing tests pass only because Robolectric reports whatever state the test sets, and it sets that state before the click. The tests pass ASSOCIATING or DISCONNECTED to `connect`, which clicks `btketnoi`, and they assert through the static `ThongTinWifi.loading`. They cannot catch the timing problem, because the state never changes after the click.

On the activity side, I am moving the state read into a `Handler().postDelayed` of 10000 ms and keeping the same decision logic inside the runnable. The spinner becomes visible as soon as `reconnect()` is called. I also considered listening for connectivity broadcasts. That would need a receiver registered and unregistered with the lifecycle, plus extra decisions about which transitions count. A single delayed read is a smaller step and keeps the existing branching as it is. An empty `pass` sets `KeyMgmt.NONE` and leaves `preSharedKey` unset. `loading` and `hideLoading` become instance members, which is why the tests have to use `activity.loading` from now on.

For the tests, I am splitting the helper. `state(...)` only installs a `WifiInfo` with a given supplicant state, and `connect(state, matkhau)` takes the password as a parameter so the open-network case can pass an empty one. The main success test has to show that the state is read late. It therefore starts in SCANNING, which the old code treated as a failure, switches to COMPLETED after the click, and then idles the main looper for 10 seconds to match the 10000 ms delay. After that it checks the saved SSID, the quoted key, ENABLED status, a visible spinner and an empty `tvloi`.

The unavailable-network test should check both sides of the delay. The spinner is visible right after the click. After idling 10 seconds it is GONE and the banner text is set. A new open-network test connects with an empty password and checks that `allowedKeyManagement` has NONE set and that `preSharedKey` is null. For these I need `assertNull`, `assertTrue`, `Looper` and `java.time.Duration`.